On the remove-ads screen, if the device is rotated while the "please wait" message is still showing, the recreated screen never switches to "Completed". The wait should still end, and the result should appear on the screen the user sees after rotating.

RemoveAdsActivity shows a please-wait message in pleaseWaitMessage and later replaces it with "Completed". The delayed update is probably tied to the activity or view instance that started it. On recreation, that callback either updates the old, destroyed view or is cancelled, and the new instance starts over or never finishes. The cleaner fix is probably to keep the pending state outside the activity instance, for example in a ViewModel or in saved state. The new instance then observes the same countdown, and rotating neither restarts the wait nor loses its result. The fix itself is in code not covered here and still needs a look.

The test builds the activity with setup(), settles the looper and calls recreate() on the controller. It then advances the clock by 1500 ms with AppDriver.advance and checks that the rotated instance's pleaseWaitMessage reads "Completed". This pins down that the completion reaches the new screen, not the old one.